The Robolectric test classes have collected cruft. They import many classes they never use, such as BluetoothManager, ScanResult, Context, Looper, RuntimeEnvironment and Duration in the device test, with similar leftovers in the sibling test files. The device test also wraps `earbuds.search()` in a one-line private helper and names its list lookup `searchAndList`, even though that lookup does no searching. This makes the tests harder to read and produces unused-import warnings. I want the tests cleaned up so each file imports only what it uses and the helpers are named for what they do. Test behaviour must not change.

Today DeviceTest has a private `search()` method that only returns `earbuds.search()`. It also has a static `searchAndList(DeviceSearch2Activity)` that only looks up `R.id.device_list_rcy` on an activity it is given. The name suggests it runs a search, but the caller always passes in an activity that has already searched. One call even reads `searchAndList(search())`, which hides where the search really happens. The import block still carries Bluetooth, Context, Looper, RuntimeEnvironment and java.time.Duration, and nothing in the file appears to use them. They are probably leftovers from an earlier approach, before the `Earbuds` fixture took over scan and connection setup.

I'll inline `search()` so each test calls `earbuds.search()` directly. Then it is plain which fixture drives the scan. I'll rename `searchAndList` to `list`, because all it does is return the RecyclerView. I'm keeping that small lookup helper rather than inlining it too, since the `findViewById` with a cast-free return reads worse repeated across three tests. The sequences of calls stay as they are: search, take the first row, click it, then accept, refuse or drop. So does every assertion: the item count of 1, the "HC Buds" name, the event-log checks and the `key_device_info` extra.

The other test files have the same kind of dead imports. One has Looper, SystemClock, MotionEvent, Duration and ArrayList. Another has Intent, SystemClock, MotionEvent and RuntimeEnvironment. A third has ActivityController. I'll drop those as well. Before removing each import I need to check that no remaining code still refers to it. For example, the second file keeps Looper, and DeviceTest keeps Intent, SystemClock and MotionEvent, so those stay. A wrongly removed import would fail compilation, and that is the only real risk here. Nothing changes at runtime.

No new test is needed. The existing tests are what need protecting, so the check is that the whole suite compiles and passes just as before. In particular `searchListsConnectsAndHandsOnNotifications`, `aRefusedConnectionIsTriedAgainThenReportedWithItsException` and `aLostLinkReturnsToTheStartButAnAskedDisconnectDoesNot` should still see one listed device and the same event-log outcomes.